The Robolectric tests keep their own copies of the same small UI and server steps: typing into a field, tapping a view, opening the screen an activity just started, and setting a user field on the app server. The copies behave differently. Some don't run the main looper before a tap, some don't idle after opening a screen, and some swallow or hang on a failed server update. Tests should share one version of each step that behaves the same everywhere and fails clearly when the server rejects a change.

Today each test class carries its own helpers. AccountTest has a type that casts to EditText and a click that idles only after the tap. ConversationTest and Profiles have clicks that idle before and after. ConversationTest's follow builds the next activity but never idles. Profiles has a next that does. The server-side setter exists in three forms. Profiles' serverSet throws from onFail, which runs on a callback thread, so the awaiting test probably hangs or fails with no clear message. VipActivityTest's modifyUser asserts true but loses the error code. MainTabsTest's modify waits only for success, so a failure just spins in await.

I'll put one version of each into TestSupport, since every test already depends on it. type casts to TextView so it works for any text field. click idles on both sides. follow checks the started class, sets up the activity and idles. modifyUser records the error code in an AtomicReference<Integer>, with 0 meaning success. It waits until the code is set, then asserts it is 0 with the field name in the message, so a rejected field fails with a readable cause instead of a hang.

Callers switch to static imports and drop their local copies and the imports those copies needed. MainTabsTest now passes userId explicitly. AccountTest's click gains an idle before the tap, which should be harmless but is worth watching. Profiles.started and VipActivityTest's private follow-like helper are still there and need a look later. Nothing new needs its own test. The existing suites passing with the shared helpers is the check.